When saving an edited photo fails (for example, the target file can't be opened), the app still reports the file's path as if the save worked. The user gets no error and the editor moves on. A failed save should show the "failed to save" message and leave the user in the editor with the save button usable. Separately, capturing a view that yields no drawing cache should leave the view's settings as they were.

Right now the save routine in BitmapUtils builds the file path and opens a FileOutputStream. It compresses the bitmap as PNG, and on any exception it logs and recycles. Either way it then returns file.getAbsolutePath(). It also ignores the boolean that bitmap.compress returns, so a compress that reports false counts as a success too. The caller can't tell success from failure, so it probably carries on to the next screen. I'll track a written flag, set it from compress's result, force it false in the catch, and return null unless it's true. Returning null fits the existing contract better than throwing. The caller still needs a look so it treats null as failure: show the fail toast, stay in the editor, re-enable the save button. The double recycle on failure stays as it is.

In captureView, the early return when getDrawingCache() is null leaves willNotCache and the cache background color changed. I'll restore both there, the same way the normal path presumably does.

A test should replace the save folder with a plain file. It should then assert the fail toast appears, no activity starts, and the save button is enabled.